The registration data is read through an interface whose accessors describe the host app's name, package name and version. Callers actually get the token, user id and channel id. Code building attribute URLs therefore reads as if it used package name and version. The accessors should say what they really return.

Right now buildChannelUrl takes the user id from getPackageName() and the channel id from getVersion(). buildUserUrl also uses getPackageName() for its user segment. RegistrationInfo implements AppInfo by returning userId from getPackageName, channelId from getVersion and token from getName. A doc comment has to explain that mapping, and a URL helper elsewhere carries a similar comment. The values are right, but every reader has to translate them, and that invites mistakes.

I'll rename the interface methods in AppInfo to getToken, getUserId and getChannelId and update RegistrationInfo to match. Then I'll switch every caller. That covers the two URL builders here, AttributesClient, AttributesSender, FcmMessagingService, MessagingManager, LocationPreferences, RegistrationPreferences, RegistrationJob and MceApplication. Any other AppInfo implementers or callers probably need the same rename. A test should pin down that the channel and user URLs still contain the same stored user and channel id segments, so the rename changes no behaviour.